The map markers controller does not build against the Google Maps SDK and the android-maps-utils clustering library the app depends on. Its calls on the cluster manager, marker manager, markers, marker options and clusters use short, unclear method names that do not match the libraries' public API. It also takes its Cluster type from an app package instead of the clustering library. The controller should compile against the real library API and keep its current behaviour: marker clicks and selection, reclustering, clearing, z-ordering of waypoints and trail points, the my-location and trail markers, and cluster lookup.

Today the controller drives a ClusterManager, the MarkerManager behind it, and a PlaceClusterRenderer through calls like clusterManager.e(item), clusterManager.k(), markerManager.k(), clusterManager.g(), clusterManager.F(), marker.c(), and MarkerOptions chains ending in u0, U, t0 and S. It also imports Cluster from com.telrerix.ui.fragments.clusters. None of these short names are methods I can rely on in the public Maps SDK or maps-utils API. The Cluster type also clashes with what the library renderer returns, because PlaceClusterRenderer extends DefaultClusterRenderer<MapMarkerItem>, and its getCluster gives back the library's Cluster. So the file does not compile against the real libraries, and the fix is to express every call through its public equivalent.

I am doing this by translating each call according to what the surrounding code and comments say it does. I am not adding a wrapper layer or keeping the local Cluster type alive. A shim would hide the mismatch and would have to be kept in step with the library. The comments already describe the intent: "Force clustering", "Two collections are made on the cluster's marker manager", a z-index of 501 below trail points at 502. That makes the mapping clear. addItem, removeItem and clearItems handle items. cluster() reclusters, onCameraIdle() covers the second recluster entry point, getMarkerManager() and newCollection() build the two collections, and clear() empties the primary collection. On markers and options I use getTag, zIndex, draggable, title and anchor. On the renderer I use getMarker and getCluster, and the cluster-marker loop goes through getClusterMarkerCollection().getMarkers().

One trap is that the same short name k means different things on different receivers. On the cluster manager it fetches the marker manager. On the marker manager it creates a collection, and it is called twice to get two distinct collections. Each call has to be mapped by receiver, not by name. The reset path likewise calls f then g: it clears items, then reclusters, before clearing markersById and the primary collection. That order has to stay the same.

Behaviour I want to keep: getMarker still returns null when an item sits inside a cluster, so callers that expect null there are unaffected. The custom-waypoint path still removes the same-id item from the cluster manager and the renderer and reclusters before adding its own marker at z-index 501. Trail points stay at 502.0f with the draggable flag. The my-location and trail-name markers stay anchored at 0.5, 0.5 with their titles. The click handler and selectMarker cast marker.getTag() to MapMarkerItem. That only works if addMarkerFromOptions, or whatever creates the marker, stores the item as the tag, and I still need to check that. The cluster lookup still returns the first drawn cluster, not necessarily the one holding the waypoint, as its comment warns.

Several other files have to change along with this one. MapMarkerItem should implement the library ClusterItem, including getSnippet and the z-index accessor it now requires, alongside the app's own ClusterItem. PlaceClusterRenderer needs setMinClusterSize, getSize, getItems, getColor and onClusterUpdated. MapController needs the real GoogleMap listener interfaces and EventBus.register. I also need to check that RouteClusterItems accepts the library Cluster, since the lookup passes one into it.

To test this, I mainly want the module to compile against the declared library versions. Beyond that, a few checks are worth pinning down. Clicking a marker resolves the right MapMarkerItem through its tag. Clearing markers empties both the cluster manager and the primary collection. Adding a custom marker for an existing waypoint leaves only one marker. Waypoint and trail markers carry z-index 501 and 502. The cluster lookup returns a non-null wrapper when a cluster marker is drawn.